Several preference entries have meaningless names like IntZeroSetting and BoolFalseFourthSetting, so nobody can tell which setting the theme, keep-screen-on or step-by-step code reads. Give them names that say what they store, keeping the stored keys and defaults.

ThemeManager reads the stored theme mode in its init block and writes it in the mode-apply path, both through PrefSetting.IntZeroSetting. The class comment also says the mode lives in IntZeroSetting, where 0 follows the system, 1 forces day and 2 forces night. That name only describes the type and default value. I am renaming the sealed objects to their purpose, so IntZeroSetting becomes ThemeMode and keeps key "7abd810" and default 0. Existing users' saved values still resolve, and no migration is needed.

Every caller has to follow the rename. Here that means the init read, the setInt call and the doc comment. The settings items, the companion aliases such as FILTER_LEARNED and PAGE_DUAL, and the settings test also move to the new names. Other callers probably exist and still need a look. The test should pin that picking the "Dark" item stores 2 in ThemeMode and that the keep-screen-on, step-by-step and hide-learned toggles write their renamed settings.